The bearer token for Twitter requests is saved and read under a key that is a raw string literal, "BEARER_TOKEN_KEY", in MCDownload. The key should match the one the Twitter service uses, so the token stays consistent across components and a typo cannot silently break authorization.

Right now MCDownload obtains the token, stores it in the default SharedPreferences as "<token_type> <access_token>" under the literal key "BEARER_TOKEN_KEY", and then reads it back under the same literal to set the Authorization header before calling client.get. The string is written twice in this block. If anyone changes the key in one place, or another component reads it under a different spelling, the lookup falls back to "" and the request goes out without a valid header. That failure shows up only at runtime.

I'll switch both the write and the read to MCTwitterService.BEARER_TOKEN_KEY, so there is one source of truth. I still need to confirm that the constant's value is the same string, "BEARER_TOKEN_KEY". If it differs, tokens already stored under the old key would be missed and would have to be fetched again. I'm doing this instead of a local constant because the service probably reads the same preference. A test should check that after the fetch, the header equals "token_type access_token" read back through the shared constant.